Several callers expect more from a video project than it offers today. A link or redirect that points at a video, GIF or image (local or on the web) cannot be opened straight into a new project. Export has no way to say the result should also go to YouTube. Code that needs the file a project assembles into has to work out the extension itself. Opening from a link should give a ready project whose first part is that file, titled after it, or an error. The YouTube choice should reach the save step, and existing saves should behave as before.

Today the project's save entry point takes `share`, `brandKitContext`, `folderId`, `replace` and `silent`, launches on the activity with `ioDispatcher`, and forwards them to `saveVideo`. Nothing carries a YouTube choice. I add a `publishToYouTube` parameter, defaulting to false, after `silent` and pass it through. Because of the default, current callers compile and save exactly as before. `saveVideo` itself has to accept the new argument and act on it, and that still needs doing alongside this. For the file lookup, `assembledVideoFile` already builds the path from the videos folder for an extension plus the title. I give callers `fileFor(context, extension)`, which delegates to it, and `toFile(context)`, which uses `getAssembledFileExtension()`. Thin wrappers keep one place that decides the path.

To open from a link, the companion object only has `createBlank`. I add `openFromUri`. It makes a fresh `VideoProject` on `ioDispatcher` and takes the extension from the URI with any query cut off, lowercased. It counts "gif" as a GIF, and otherwise as an image when `mimeTypeFromExtension` starts with "image/". It sets the title from the file name without extension, then hands everything to `addVideoOrImage` with position -1, which probably means append. That function already handles downloading and conversion, so `onHeavyProcessing` goes straight through. The redirect passes `isSelectingVideo` and `isUsingSegments`. I accept them but let the file decide the part's kind, since guessing from the redirect could contradict the actual content.

Edge cases. A URI with no extension, such as a content URI, is neither GIF nor image, so it is treated as a video. Its title becomes the last path segment. A query string must not leak into the extension or the title. If `addVideoOrImage` gives no part, the caller gets null plus the error, never a half-built project. `onComplete` runs on whatever thread `addVideoOrImage` calls back on. Callers touching UI may need to switch to the main thread, and that needs checking.

Tests should pin down several things:
- "clip.GIF?x=1" is a GIF titled "clip".
- A ".png" is an image.
- An extensionless URI is a video.
- A failed add yields null and the error.
- `toFile` matches `assembledVideoFile` with its default extension.
- Omitting `publishToYouTube` passes false.